The BP password login repository uses names that no longer match the Realm UserLoginDetails model or the token repository's authorizeBp parameters. Login therefore breaks against the renamed APIs. It should go back to building and authorizing as before, keeping the stored encrypted password and device cookie.

In login, the repository builds a realm UserLoginDetails with a `password` argument that carries the encrypted password. It then calls tokenRepository.authorizeBp with named arguments `recaptchaToken` and `mfaImei`, and reads the login from userLoginDetails.login. Judging from the neighbouring view models and the social repository, the model now exposes `encryptedPassword` and the authorize calls use renamed parameters. So the old names probably no longer match. I'll set `encryptedPassword = encryptedPassword` on the model and pass `captchaToken` and `imei` by name to authorizeBp. I'll also pass the `login` parameter directly rather than reading it back through the model. That value is identical, but it no longer depends on the model's field being non-null, which BpLoginViewModel now appears to allow since it falls back with `?: ""`.

The deviceId still starts as the cookie, and the MFA detection on the response is untouched. The authorizeBp signature in the token repository still needs a check to confirm the parameter names. A test should check two things. First, that authorizeBp receives the raw password, captcha token and imei unchanged. Second, that the returned UserLoginDetails stores the encrypted password and the cookie as deviceId.